Category screens build game rows through two separately named helpers, `CateListMerger.fromMatchList` and `CateListMerger.prepareGames`, which take the same inputs. Callers can't tell whether they differ. We want one clearly named entry point used everywhere, so every page and refresh path converts match lists the same way.

In this fragment, both the load-more path and the pull-to-refresh path turn a match list into `Game` rows by calling `CateListMerger.fromMatchList`. They pass the match list, the response URL, the "time" header and `showScore`. The home fragment passes the same four arguments to `prepareGames`, and `buildGameList` there ignores its return value and returns the list it passed in. That suggests the conversion works on the list in place and also returns it. Having two names for what looks like one operation invites drift. I am folding both into a single `merge` method rather than keeping one as an alias, so there is only one code path. In the same pass I am giving `indexOfGame` and `ListUtils.toNewsList` clearer names.

The unified method has to keep both behaviours: it returns the rows, and it still updates the passed list in place for `buildGameList`. The refresh guard on `getUp().getMatchList().size() > 0` stays as it is. Every caller needs a look, including the hot-category fragment. A test should check that the returned rows match the converted input, that the input list is updated in place, and that an empty refresh keeps the old rows.